The 高级 (advanced) settings page still shows the 联网和更新 and 系统赋能 cards as empty, so their rows do nothing. Users should be able to tap 禁止软件联网 to open the app network-block screen and see the switch titled 禁止软件更新联网. Tapping 清除更新提醒 while the block is off should bring up its reminder dialog. The 系统赋能 tools should open too: screen timeout, animation speed, 电量魔法师, the Scene check and 重置设置应用. Right now these are dead controls on a page meant for exactly these tools.

Right now advancedPage builds SettingsPageContent inside remember(context). It passes an empty lambda as the network row's click handler. It reads the app's versionName and passes it as the string that the 联网和更新 card uses for its switch title. It also passes a bare MutableState for the running feature and another for system_update_block_enabled. The card classes that receive these only keep them as captures and draw nothing, so the page looks complete but is inert.

The other side of this work adds the card bodies. NetworkCardContent forwards to NotificationSettingsContent, which expects a FeatureState and a PlaybackListener. So I wrap the two states in RunningFeatureState and UpdateBlockState instead of passing raw MutableStates, which that code casts and would fail on. The version string has no use on this card; what the row actually needs is the title 禁止软件更新联网, so I drop the PackageManager lookup.

For the click handler I need navigation. I read LocalNavController and invoke SwitchRunnable(nav, 5), which opens app_network_block, and I do nothing when nav is null so the page still works outside a nav host. nav also joins context as a remember key, so the content is rebuilt if the controller changes. All other flags stay as they are.

A test should drive the page with the runtime active. It should check that 禁止软件联网 navigates, that the switch shows the new title, that 清除更新提醒 with the block off shows the reminder dialog, and that each 系统赋能 row opens its tool.